Serializing this real-time extended quote record does not produce bytes that the record's own byte constructor reads back correctly. The total slot holds the first four bytes of a long rather than a float. The total-amount slot is written even under protocol 64, where the reader skips it, so every later field is shifted. The bid and offer quantity copies ask for eight bytes from a four-byte float and probably fail outright. Serialization should mirror the constructor exactly under every protocol type, so that a record written and re-read comes back unchanged.

Right now `toByteArray` fills a fixed `LENGTH` (204-byte) array in what its comment calls constructor order, but three things break that claim. `total` goes through `longToByteArray`, and only the first four bytes are copied. Those are the high-order bytes of a long, which the reader will not interpret as the 4-byte float it expects there. `totalAmount` is written unconditionally, and the comment even admits that the protocol type is not consulted. The bid and offer loops copy eight bytes out of `floatToByteArray(...getQty())` while advancing `index` by only four. If that helper returns four bytes, as it very likely does, `System.arraycopy` throws before anything is produced.

I want the writer to follow the reader. I will convert `total` with `floatToByteArray((float)total)` so the slot holds a float. I will guard the `totalAmount` write with the same `DtkConfig.getInstance().getProtocolType() != 64` check the constructor uses, and I should confirm that the constructor uses exactly that condition. I will also fix the quantity copy lengths to 4. Another option is to make the reader accept the writer's current layout, but the byte constructor is what parses data off the wire, so the serializer is the side that has to change. Keeping the protocol decision in one check against `DtkConfig` matches how the rest of this class branches.

There are some edge cases. Narrowing a long `total` to float loses precision for very large values, but that is inherent to a 4-byte float slot the reader already defines. Under protocol 64 the array stays at `LENGTH`, so four trailing bytes remain zero. Consumers that slice by `LENGTH` are unaffected, but anything that relies on an exact byte count per protocol probably needs a look. The later fields, `preJieSuanPrice` and the four-element loop after the offers, just follow the shifted `index` and need no separate change. The header comment should now describe the protocol-64 skip instead of denying it.

A test should build a record, serialize it, and feed the bytes back into the byte constructor under both protocol 64 and another protocol type. It should then assert that `total`, `totalAmount` (when present), `preJieSuanPrice`, and every bid and offer price and quantity round-trip. It should also confirm that no exception is thrown from the quantity copies.